In BothActivitiesTest, the network-loss check writes `android.net.NetworkInfo` in full, while every neighbouring type (ConnectivityManager, Context, Looper) is imported and used by its short name. The test should read consistently with the rest of the file, with no change in behaviour.

The test gets a ConnectivityManager from the activity and stores the result of getActiveNetworkInfo in a local typed as android.net.NetworkInfo. It then clears the active network through the Robolectric shadow, calls onSetAlias with "u2", and idles the main looper. Everything else in the file comes in through the import block, including android.net.ConnectivityManager from the same package. The fully qualified name is the only odd one out and makes the line harder to scan. I see no clash that would call for qualifying it: no other NetworkInfo type is imported here.

My fix is to add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the short name for the local. I prefer this to a wildcard import of android.net, since the file lists each import on its own. This is a pure readability change, so the existing assertions need no edits. Compiling and running the test as before is enough to confirm it.